The emergency contacts list still loads and deletes contacts through the old generic remote-data-source builder. It packs latitude and longitude into a multipart object's id and name fields. On a successful load the loading flag is never cleared. The repository already offers a typed call for fetching the list, and deleting a contact should go through the repository the same way. Errors should still reach the screen as messages, and the loading indicator should turn off once the list arrives.

Today `ListEmergencyContactsViewModel` calls `autosRepository.setRemoteDataSource(ResourceContactEmergency...)` and chains `onLoading`, `data` and `onError`. For fetching, it builds a `ListMultipart` with `id = longitude` and `name = latitude`. It sets `localIsLoading` to true in `onLoading` and false only in `onError`, so after a successful load the flag probably stays true. Deleting has an empty `onLoading` and posts either the delete event or the `ErrorData`. `AutosRepository` already has `fetchEmergencyList(latitude, longitude)` and `addEmergencyContact` returning `Result<BaseData>`, so the builder path is the odd one out.

I'll add a removal method to the repository interface, implement it like `addEmergencyContact` via `resultResolver.resolve` and `apiServiceHandler.callSync`, and back it with a POST to `driver/remove_emergency_contact` on `AutosService` with its own request body. In the view model, deletion switches on `Result`. Success posts `Once(Unit)`, and Error wraps the throwable's message, or an empty string, in `ErrorData`. Fetching posts loading true, then the list straight into `localStateListEmergencyContact`, then loading false. The contact id is still read with `chosenContactId.value.toString()`, as before. Because the list call returns a plain list rather than a `Result`, its failure path needs a look. A test should check that a successful delete posts only the delete event. It should check that a failed delete posts an `ErrorData` carrying the throwable's message. It should also check that a fetch posts loading true, then the contacts, then loading false.